Opening a photo for editing fails when its file name contains a space, such as "ir photo.jpg": the editor closes at once instead of showing the image. A file URI escapes the space, and the editor seems to treat the escaped text as the real path, so it finds no file. Images shared from other apps through content URIs have a second problem. After the editor is left and the edits are written back, coming back to it leaves no working copy to edit. The copies to and from other apps should also always close their streams, even when an error occurs.

For a "file" scheme, the path comes from stripFilePrefix applied to intent.getDataString(). That is the encoded URI text, so a space arrives as "%20", and the path names a file that does not exist. The path is set to that missing file and the activity finishes. Using intent.getData().getPath() gives the decoded path, which is what stripFilePrefix and the rest of the code expect. A test should open a Uri.fromFile for a cache file named "ir photo.jpg". It should check that the activity is not finishing and that imagePath equals the File's getPath().

The copy helpers in the image copier open streams inline. copyFromUri opens an InputStream from the content resolver and a FileOutputStream on the temp file. The write-back path opens a FileInputStream on tempFile() and an output stream to the URI. The SecurityException fallback opens a second pair for a new media file. I don't know whether copyStream closes its arguments, and if it throws partway nothing does. I'll wrap each pair in try-with-resources so both ends are always released. I'll keep the existing SecurityException handling and the ContentValues insert for the fallback file as they are.

Content URIs are the harder case. The pause logic copies the temp file back to the source when it exists. From the lifecycle, it probably removes the temp copy afterwards, so that still needs a check. When the user returns, the activity still holds imagePath, but the temp file is gone. I'll add an onResume override that calls copyFromUri(imageCopier.intent) again. It runs only when the scheme is "content", the copier and imagePath are set, and tempFile() does not exist. The first resume after onCreate already has the copy, so the existence check avoids a second copy. File-scheme images edit in place, so they need nothing here.

If the re-copy throws an IOException, I'll only log it rather than finish the activity. That matches how the rest of the copier reports errors. The existing test, which writes a content image back when the screen leaves after a rotation, should keep passing. A further test could pause and resume and then check that the temp file exists again.